The app-level component builds the claim-home repositories and use cases by calling each class's own constructor factory. That ties the app to the feature's internal classes and their exact constructor arguments. For example, it has to pass a telemetry instance into the claim-home use case itself. The claim-home feature should decide how its repositories and use cases are built, so their implementations and constructors can change without touching app wiring. Process-wide sharing must not change: the claimed-homes data repository stays a single cached instance, and use cases stay fresh per request.

Right now the component wires the claim-home graph by hand. `claimedHomesApiDataRepositoryProvider` is `singleton(ClaimedHomesApiDataRepository_Factory.create(...))`. `confirmedOrVerifiedClaimedHomeUseCaseProvider`, `homesToClaimUseCaseProvider` and `claimHomeUseCaseProvider` come straight from the `_Factory.create` of each use case class. The `YourHomesModel` factory builds a singleton `ClaimedHomeInfoContainerRepository` the same way. Each of these calls reaches into a concrete feature class and supplies its full constructor argument list. For `ClaimHomeUseCase` that includes `InstanceFactory.create(ZGTelemetry)`, a detail the app should not need to know.

The root cause is that the feature publishes its classes, not its bindings. Once the feature's DI modules in `claimhome.di` expose provider methods for these types, the component should call those module factories and leave construction to the feature. Another file in this set already moves the same way: it drops direct imports of implementation classes such as `ClaimedHomeRepositoryImpl`, `RtbpPersistenceManagerImpl` and the Room database, and pulls in `ClaimHomesSingletonModule_ProvideClaimedHomeRepositoryFactory`. I am matching that pattern here so the two wiring sites stay consistent.

I could keep the constructor factories and only trim the telemetry argument. That would leave the app coupled to every future constructor change, and it would block making the concrete classes internal. So I am switching to the module factories. Repositories come from `ClaimHomesSingletonModule`, which covers the API data repository and the info container repository. Use cases come from `ClaimHomesUseCaseModule`, which covers confirmed-or-verified, homes-to-claim and claim-home. The claim-home use case provider takes only the login manager, the repository and the legacy feature util. That suggests the module now supplies telemetry on its own, which I should confirm in the module before removing `ZGTelemetry` here.

Scoping needs care. The comment on the repository says there is one per process because it caches the list and listens for login and claim changes. So the new repository factory must stay wrapped in `singleton(...)`, and so must the info container repository. The confirmed-or-verified use case is documented as unscoped, with a new use case per request over the shared repository. So I do not wrap the use case factories in `singleton`. I am building the module factories with their constructors rather than `.create`. For the use cases, which are used as bare providers, I adapt them with `.asDagger()`. I need to check that `singleton(...)` accepts the repository factories directly without that adapter, and that the provider types still line up. `homesToClaimUseCaseProvider` and `claimHomeUseCaseProvider` are inferred, so a type change there could ripple into their consumers.

Beyond the call sites, I need to swap the imports. The four `_Factory` imports for the repository and use cases go away. `ConfirmedOrVerifiedClaimedHomeUseCase` itself stays imported because the provider's declared type uses it. The module factory imports come in. `ClaimHomeLoginUseCase_Factory` stays as it is; I am not moving that one in this step. The fully qualified reference inside `yourHomesModelFactory` also has to change to the module's info container repository factory.

For tests, I want to check three things. First, the component builds and every claim-home consumer resolves. Second, `claimedHomesApiDataRepositoryProvider` returns the same instance on repeated gets, and the use cases built from it share that instance. Third, repeated gets of the confirmed-or-verified use case return distinct objects. It would also be worth a check that the claim-home use case still records telemetry when it is built through the module. That behavior now depends on the module rather than on this component.